The reservation banner has a cancel button, but tapping it does nothing. The click posts the reservation's id, and nothing acts on it, so the rider has no way to give up a reserved vehicle from the app. Tapping cancel should cancel the reservation on the server and remove the banner. If the cancel fails, that should be logged, not crash the app.

ReservationViewModel maps the session's VehicleReservation into a ReservationState for the banner. It exposes three SingleLiveEvents: openVehicle, openStation and cancelReservation. The cancel click posts the ReservationId to cancelReservation. No screen hosts the banner, though, so no fragment observes that event and the id goes nowhere. The fix I'd reach for first is a fragment observer, but there is nowhere to put one. So the view model answers its own event. In init I call observeForever on cancelReservation and launch the work in viewModelScope. The observer is never removed, which seems acceptable because the event belongs to the view model and lives exactly as long as it does.

The cancel itself goes through a new cancelVehicleReservation call on the API. It sends a GraphQL mutation whose answer is a boolean. I clear the session's reservation with userRepository.updateReservation(null) only when the server answers true. On false the banner stays, since the reservation still exists. Network or GraphQL errors are caught and logged with Timber, so a failed cancel leaves the state untouched. I'm making cancel a public suspend function so a test can call it directly with a fake remote source and check three cases: true clears the reservation, false keeps it, and an exception keeps it without propagating. The mutation class, its response adapter and the API method also have to be added.